Once `Constantes.destroy()` has run, a later initialisation no longer configures the SSL truststore. The truststore properties are left as empty strings rather than missing, so init takes them as already set and skips them. A destroy followed by a re-init should restore the truststore settings just as the first init did.

Right now `destroy()` resets `rutaArchivos`, `numeroElementos`, `nifEmisor` and `nombreEmisor`. For `javax.net.ssl.trustStoreType`, `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` it calls `System.setProperty` with an empty string. The doc comment says the init path only sets the truststore when those properties are null. An empty string is not null, so after destroy the block is skipped. The JVM then runs with blank truststore settings instead of the configured ones. The fix is to remove the properties with `System.clearProperty`, so `System.getProperty` returns null again and init's existing null check works unchanged.

I could instead make init treat empty values as unset. That would change how init reacts to blanks set by anyone else, though, and it leaves destroy still writing odd values. Clearing the properties puts things back the way they were before the first init. One side effect is that clearing these JVM-wide properties also removes any values set outside this class. A test should call init, then destroy, check that all three properties are null, then call init again and check they hold the configured values.